The report-status handling code has some small readability problems. Several switch cases store a handler's result in a throwaway local and then return that local on the next line. One of those locals (the byte array in the "setParamByClient" case) is declared in one case and then reused by the "waitCmd" case. In two places the response object is named with the misspelling "reportReponse". These quirks make the handler harder to read and search. This is a cleanup only: the bytes returned to the device for every status must stay exactly as they are today.

In the handler's switch on currentStatus, "enterPin" calls handleCommonCmd, stores the result in a local named data, and returns it. "setParamByClient" declares rspData from handleSetParamCmd and returns it. "waitCmd" then assigns to that same rspData. This works only because Java lets a local declared in an earlier case stay in scope for later cases. The reuse is confusing, and it would break if anyone reordered the cases or wrapped one in braces. Each of these locals exists only to be returned, so I'll return the call's result directly in all three cases. The stray scope is gone, and each case becomes self-contained.

Separately, the selectApp branch and handleSetParamCmd both build a ReportResponse in a variable spelled reportReponse. I'll rename it to reportResponse in both places. Every setCurrentStatus, setJsonData and JsonUtils.toJson call on it must move to the new name, so nothing points at the old spelling. Both variables are locals, so the rename cannot reach outside the methods. The JSON content is the same because the object is built identically. Only a Java identifier changes, not any serialized field name.

This belongs with similar tidying elsewhere: redundant casts, and locals that are returned immediately. Behaviour must not change. The null check on response in selectApp still returns new byte[0] on timeout. The searchMode and readCardStatus notifications keep their empty replies. A test should pin this down by feeding each status string and checking the returned bytes. For "enterPin", "setParamByClient" and "waitCmd", the result must equal what the matching handle* method returns. For selectApp and setParamByClient, the serialized JSON must be byte-for-byte the same as before. A full compile also confirms that no reference to the old variable name is left.